The radar overlay in FollowTrailTracker calls the map library's style and layer objects through short, unclear names: the style type is written as a single letter, and its methods appear as one-letter calls such as h, b and k, with layers updated through d. Nobody can tell from the code which image is added, which layer is looked up, or which property is set. We want these calls, and those in the other map controllers, to use the library's readable style and layer API names, so the overlay logic can be reviewed and maintained. Behaviour must not change.

Today the radar block works out a maximum alert distance and takes the style from the map controller, leaving it null when there is no controller. It finds the layer called "LAYER_LEVEL_RADAR", draws a set of bitmaps and adds them to the style, then sets visibility, top image, top-image-size and location on the layer. When the overlay is hidden it sets visibility to "none" and top-image to "". It also clears radarLayer and, only if a style exists, removes eleven images named "radarOverlayIcon" plus the scale times 100. The logic is sound. The trouble is the style type and its calls (h, b, k, d), which say nothing about what they do.

I will write the style type as org.maplibre.android.maps.Style and use the readable methods in the same places: getLayer, addImages, setProperties and removeImage. I could wrap these in a small local helper instead. But MapSearchController, TrailLayerRefreshTask, ElevationLoader and TrackRecorder need the same renaming, including removeSource and addSource, so calling the library names directly keeps every caller consistent and avoids a layer of indirection. Arguments, order and null checks stay exactly as they are. The style-null guard around image removal and the layer-null guard before hiding both remain.

Nothing should change at runtime, so a successful build of all touched files is the first check. A test should also confirm two things: showing the radar adds images and sets the four properties on the radar layer, and hiding it removes the same "radarOverlayIcon" names and resets radarDistance to 0. Other leftover one-letter calls elsewhere, such as Layer.a(), probably deserve a separate look.